The start-screen tests leave two user-facing paths untested. The first is resetting a forgotten password. From the login screen, a user taps "forget", enters their phone number, an SMS code and a new password, then submits. They should see the "password modified" confirmation, and the server should store the new password. The second is opening the app from a deep link that carries a group, a uid and an inviter. Those values should be remembered after the link is handled and cleared on the next plain launch. Without tests, a regression in either path would go unnoticed.

The existing tests in this class drive the splash, guide and login screens through helpers such as loginScreen(), open(...) and launch(), and they check AppPrefs and the fake server that app exposes. Nothing covers the "forget password" button or what happens when the app is started by an ACTION_VIEW intent. The class currently imports ActivityController, which it no longer needs. I will drop it and use Robolectric.buildActivity directly, plus RuntimeEnvironment for a context to read string resources.

For the reset flow, I add a user with app.addUser and tap btn_forget on the login screen. I then open the next started activity as a RegisterActivity, since the reset screen is probably that activity in a reset mode. I fill til_mobile, til_code and til_pass, then click btn_register. The request is asynchronous, so I wait for the latest dialog's callback_text to match string_mod_passwd_ok. Only then do I assert that the stored passwd for the user equals AppTestRule.md5("newsecret"). Checking the server store matters more than the dialog text alone, because a dialog could appear even if nothing was persisted. I use the code "5678" and assume the fake server accepts it; that assumption still needs a look.

For the deep link, I build the Uri from app_scheme and app_host resources rather than hard-coding them, so the test follows whatever the manifest declares. The query carries query=OpenUserInfo, uid=5 and inviter=7. After setting up SplashActivity with that intent, the prefs sp_browse_group, sp_browse_uid and sp_browse_inviter should hold those strings. A following plain launch() must remove all three keys. That is the edge case worth pinning down: stale values would otherwise reopen a profile or credit an inviter on a later, unrelated start.

A related launcher test collects visible texts using only isShown(). That lets views that are laid out but clipped off-screen count as visible. I will also require getGlobalVisibleRect to return true there, so off-screen text no longer leaks into the assertions. That needs an import of android.graphics.Rect.